The identity view model still routes all of its waits through the DelayUtils helper from the timing package: the tooltip delay, the 300 ms debounce before the handle-availability check and before setting a handle, and the pauses before re-enabling the suggest-handle button. These waits should use the standard coroutine delay instead, so the pauses are ordinary suspending delays tied to the coroutine scope. The view model and its repository interface are SDK internals and should no longer be public API. The repository's profiles callback also has to allow the current profile to be absent.

Right now every timed pause in IdentityViewModel calls DelayUtils.delay. That covers the tooltip wait of tooltipDelay.inWholeMilliseconds, the 300 ms pause in the handle-availability job and in setHandleJob, the 3000 ms reset after a failed user-initiated suggest, and the result.delayMillis wait before suggestHandleStateData goes back to ENABLED. All of them run inside viewModelScope.launch blocks, and the cancel-and-relaunch logic depends on them being cancellable. The comments say so directly: a newer call should cancel the pending one before the request starts, and a tooltip job cancelled during its wait should leave the tooltip unmarked.

kotlinx.coroutines.delay gives exactly that behaviour. It suspends, it responds to cancellation, and in tests it runs on virtual time. I could keep the wrapper and only change what it does inside. But the call sites are plain suspend calls in coroutines, and a direct delay removes the dependency on the timing package. I'm swapping the import and calling delay at each site with the same argument, so every duration stays as it is.

In the same pass I'm making IdentityViewModel internal. That lets IdentityRepository be internal too, because a class's constructor can't expose a type that is less visible than the class itself. The repository's getProfilesList callback will now take a nullable UserProfile as its third argument. Every implementation and caller of that callback has to handle null, and that still needs checking across the project. Anything outside the module that referred to these types also needs a look, though as SDK internals there probably isn't anything.

Tests should use a test dispatcher with virtual time. They should check that a second availability check or setHandle within 300 ms cancels the first before the repository is called. They should check that the tooltip stays unmarked if its job is cancelled during the wait. They should check that the suggest-handle state returns to ENABLED only after the delay for user-initiated requests, and right away otherwise.